The upgrading screen's setup code casts every `findViewById` result explicitly. This covers the header, the seven stat layouts and their buttons, the title and description typewriters, and the upgrade and exit buttons. The casts have been unnecessary since `findViewById` became generic. They add clutter and trigger redundant-cast warnings from the IDE and lint. The same cleanup is being applied across the other activities, so this screen should match. Remove the redundant casts without changing behaviour: the same views are looked up, and they get the same font, text and wiring as today.

Right now `onCreate` in `UpgradingActivity` loads the PxPlus_IBM_BIOS typeface once. It then fetches each view with `findViewById` and an explicit cast. `header` is cast to TextView. The seven `*_layout` fields are cast to RelativeLayout and the seven `*_button` fields to TextView. `title` and `description` are cast to TypeWriter, and `upgrading_button` and `exit_button` to Button. Along the way it applies the font and sets the header and exit-button text. Nothing is broken at runtime. The casts are simply noise, because `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field it is assigned to. The IDE flags each one as a redundant cast.

The simplest fix is to drop the casts and let inference do the work. The fields keep their declared types, so the compiler still checks assignments the same way. At runtime a mismatched view type in the layout would still fail with a ClassCastException, as it does now, just at the implicit cast. An alternative is to switch to view binding, which the repeated lookups almost invite. That would be a much larger change touching build config and every activity, and it is out of scope for a warning cleanup. The companion edits in MainActivity, InventoryActivity and LocalGameConnectActivity make the same kind of redundant-cast removal, and ServersListActivity drops redundant element casts on the inventory list lookups. This file should follow the same pattern rather than invent its own.

One edge case to keep in mind: inference works only because each result is assigned directly to a typed field. If any call were used inline without an assignment, for example chained straight into a method call, it would be inferred as View. TypeWriter-specific methods would then fail to compile. In this block every lookup goes into a field first, so that is fine. I also need to check that the field declarations above this block still carry the specific types TextView, RelativeLayout, TypeWriter and Button. If any field were declared as View, removing the cast would change what members are reachable.

There is no behaviour to test beyond compiling. A useful check is that the upgrading screen still opens. The header should read "Upgrading", the exit button should read "<-- Вернуться к игре -->", and all stat buttons should render in the custom font. A build with lint should show these redundant-cast warnings gone for this file.